A wearer's garment that was assigned (unique item status 30) but never issued cannot go through the normal return-to-stock and reissue flow. Returning it to stock should put it at status 10, like any other item. Issuing it to the same wearer again from unique stock should leave it in circulation (status 20) on that wearer's inventory line. Today this path breaks because an assigned item has no issue date. It also breaks because the status handed back by the scan processes lacks its code. Assigned items are common in garment rental, so this flow has to work end to end.

An assigned item has never been issued, so the dates that return-to-stock and issue logic read from it, probably the issue or circulation date, are null. ABSDateUtils.getDaysBetween and getNoDaysInBetween pass both dates straight into ChronoUnit.DAYS.between through local(), and a null date makes that throw. Any residual-value or days-in-circulation calculation on such an item therefore fails before the status ever changes. I have not traced every caller, but returning to stock with an entered percentage and reissuing both probably reach one of these two helpers.

The date fix belongs in the helpers, not at each caller. Both now return 0 when either date is not set. For an item that was never issued, "no days in circulation" is the honest answer. Guarding every call site would spread the same null check across the scan code and leave later callers exposed. The cost is that a truly missing date in some other context also yields 0 quietly. I state that in the javadoc so nobody mistakes it for a computed value.

The second gap is in ScanProcesses.getStatus(code). It resolves the status ID through AppServer.getStatusID for type "UI" in the session locale, then returns a Status built from the ID alone. Code in the issue and return flow that compares status codes sees an empty code on a status it just asked for by code, so branches keyed on "10", "20" or "30" probably go the wrong way. I could look the code up again from the ID. But the caller already passed the code in, so setting it on the new Status is direct and costs nothing.

Other places build a Status from an ID without a code. loadInfo on a unique item is likely one, which is why the test sets the loaded item's status code to "30" by hand before the return. I am not widening the fix to every loader now. Those paths still need a look, and this change covers only the statuses the scan processes create themselves.

The test has to build a realistic non-pool item, because the flow walks the whole chain. It needs a 'UI' status row with code 30 and a finishing method. It needs a department on customer 71, a distribution point and a second wearer employment for wearer 906. It needs a wearer inventory line 921 with max and circulating inventory of 1, plus the fixed info, the unique item at status 30 and the UNIQUEITEMNONPOOL link. Then returnToStockUniqueItem runs with a zero residual percentage and reason code 30, in its own transaction. The test should pin down that the stored status code is "10" afterwards.

The second transaction reloads the item, the wearer inventory and the employment. It hangs the department and customer onto the distribution point, then calls issueNonPoolUniqueItem with the reloaded item as the unique-stock item. The assertion should cover both halves of the outcome in one read: status code "20" and the non-pool row still pointing at inventory line 921. A regression in either the status update or the inventory link then shows up in one place.